Several call sites read static metadata into locals that are never used, such as `CardMultilineWidget.I` in `ActionSupplier`'s case 3. These reads add noise and keep useless fields and imports alive. Clean them out so that each branch shows only the work it actually does.

In `ActionSupplier`, case 3 casts `target` to `CardMultilineWidget` and posts a `ViewRunnable` to the widget's queue. Before that, it loads `CardMultilineWidget.I` into a local `properties` that nothing reads. That read is the only reason this file imports `kotlin.reflect.KProperty`. The same dead pattern shows up elsewhere: in `CardFocusListener`, `MultiSourceSupplier`, `SwitchConsumer`, `ExpiryDateFactory` and `FunctionDispatcher`. I'd rather delete the unused reads than annotate or suppress them, because once they go, the static arrays `I` and `N0` have no readers and can be dropped too.

Removing the field changes behaviour only if reading the static triggers class initialization with side effects. Here, though, the cast and the `post` call already touch `CardMultilineWidget`. The posted update still runs later on the UI thread, not inside the call, and that timing is unchanged. Other readers of `CardMultilineWidget.I` may exist, so I still need to check for any before the field goes. A test should confirm that case 3 still posts exactly one runnable and returns without running it inline.